Opening a malformed or null deeplink can crash the host app. Today only a missing target activity is handled. Any failure while parsing or launching the deeplink should be logged as a warning, and the function should return false so that callers can fall back gracefully.

Right now `openDeepLink` builds an intent from the deeplink string and calls `context.startActivity`. It catches only `ActivityNotFoundException`, logs a warning through `TeadsLog.w` and then returns false. The deeplink parameter is nullable. If the string is null or malformed, the intent parsing (probably `Intent.parseUri`, which I still need to confirm) throws `URISyntaxException` or `NullPointerException`. Those exceptions escape the function and can take down the caller.

I'll add separate catch clauses for `URISyntaxException` and `NullPointerException`. Each logs the same warning text as the existing one, so each of the three caught failures ends at `return false`. That means a new import for `java.net.URISyntaxException`. A blanket `catch (e: Exception)` would be shorter, but it would also hide unrelated bugs, so I'm naming only the failures I expect. Tests should cover a null deeplink, a syntactically invalid URI, and an unresolvable activity. Each should return false without throwing.